The API callbacks still build client models from an outdated package and with old field names. DialogItem and Device2 now live in different packages with renamed fields, so the mapping code no longer compiles. The response mapping needs to target the current client models again.

DialogListCallback walks the API's Dialog list and fills a DialogItem for each entry. It imports that class from app.dialogs and assigns username, picUrl and lastTime. The client model has moved to the chat package. Its fields are now userName, photoUrl and date, while userId and lastMessage keep their names. The fix is to point the import at chat.DialogItem and rename the three assignments. The getters on Dialog stay as they are: getUsername feeds userName, getPicUrl feeds photoUrl, and getLastTime feeds date. I'm not adding adapters or keeping old aliases. The model is the single source of truth, so the callbacks should just follow it.

ResponseCallback has the same problem with Device2, which moves to the devices package. Its fields become id, name, accuracy, battery, photoUrl and isPrimary. Other users of these models probably need the same updates and still need a look. A test should feed a Dialog with known values and check that each DialogItem field gets the matching value. The check that matters most is that the last time ends up in date.